On the customer form, confirming the "save without contacts" prompt only closes the dialog, and nothing is saved. Separately, the form's contents can fail to build, or misbehave, after its background load finishes. Confirming should save the customer, and the form should build reliably.

Right now the positive button's onClick in the save-without-contacts confirmation only calls dialog.dismiss(), so the user's "yes" throws the save away. The fix is to dismiss and then call callServerAPI(tcCode, true). I'm assuming the true argument means "skip the contacts check," so the same prompt doesn't come back. I still need to confirm that in callServerAPI.

The second problem is in the background block around line 6176. It calls initData() directly off the main thread. But initData builds views: it calls setTab and sets the list's adapter. Android expects view work on the UI thread, and Robolectric is strict about this. The neighbouring code already posts its work with runOnUiThread, so I'll post initData the same way instead of adding a Handler. That should be harmless for the server requests initData makes, because those probably start their own threads; I should check that they don't block the UI thread.

A test should open the customer form as a user with cust_can_modify set to Y, save with no contacts, confirm the prompt, and check that the save request reaches the backend.